The streaming SDK class can only run where its native libraries are present. Its constructor loads several `.so` files, and every input, status and setup call goes straight into JNI. Because of this, nothing built on it can be exercised in a plain JVM or Robolectric test. That includes the cloud server service, its event binder and the gamepad, keyboard, mouse and touch paths. I want the SDK to run without the native side, and I want each call it would have made to be observable. That way a test can check end to end that input sent through the service binder reaches the stream with the right arguments.

The class also needs to compile against the renamed input adapters in `app.input2`.

Today `StreamSDK` declares about twenty `private native` methods. These cover `nativeInit`, `nativeOwtInit`, `nativeStart`, `nativeStop`, `nativeGetStatus`, and the touch, motion, mouse, key, gamepad, camera, sensor, option, business-data, listener and screenshot entry points. Its private constructor calls `System.loadLibrary`. On API 20 and below it loads `desktop_dispatcher_kitkat`. Otherwise it loads `c++_shared`, `socketio`, `owt_net` and `desktop_dispatcher`, in that order. Under Robolectric those loads fail, so the singleton cannot even be constructed. Even if they succeeded, any call would hit an unbound native method. This is the whole reason the service layer above it is untestable.

I would rather not mock `StreamSDK` itself. The code between the service binder and these methods is exactly what I want covered: the adapters, the button bit flags and the coordinate mapping. So I keep every private method with its exact name and signature, and give it a Java body that forwards to one dispatch point, `StreamNative`. There, `send(name, args...)` handles boolean and void calls, `status(name)` handles the one `byte[]` getter, and `loadLibrary(name)` handles the library loads. Every call site of these methods in `StreamSDK` stays untouched, and the native boundary collapses into one seam. The alternative of scattering a test flag through each method would be noisier and easy to get wrong.

Some details in the bodies matter. The boolean methods must return what `send` returns, so `send` needs to give back a boolean. The void ones simply ignore it. I pass the arguments in declaration order and unchanged, including the `byte` triggers and `short` stick values of `nativeOnGamepadEvent` and the `ByteBuffer` plus count of `nativeOnTouchEvent`. I keep the existing Chinese comments on `nativeInit` and `nativeSetListener` next to their parameters. The SDK-version branch in the constructor stays as it is, so the set and order of libraries requested is preserved. Whether `StreamNative.loadLibrary` still delegates to `System.loadLibrary` on a real device, and how it records calls otherwise, needs a look on that side. Production must keep working.

The input adapter classes have moved from the `input` package to `app.input2`, with clearer names. `GamepadListener` and `GamepadEvent` carry `buttons`, triggers and stick fields. `MouseListener` and `MouseEvent` carry `dx`, `dy`, `wheel`, `buttons` and `absX`/`absY`. So the three imports here switch to `app.input2`. Any code in this class that reads the old field or method names, such as `setDelta`, `setPosition`, `sendPoint` or `State`, probably needs updating too, and the other users of these adapters need checking as well.

The test should drive everything through the real `CloudServerService`. It wraps the binders so that each call is marshalled through a Parcel as if it came from another process, then calls `init` and `start` and asserts both return true. From there it checks the recorded stream calls. Pressing A should produce `nativeOnGamepadEvent` with buttons 4096. Setting the left thumb to 40000 and -5 should show up as -25536 and -5, which pins the narrowing to short. A key-down for `KEYCODE_A` should produce `nativeOnKeyEvent 29, 1`. A mouse event with combined key bits should produce its exact sequence of `nativeOnMouseEvent` calls. A touch at the centre of a 200 by 100 surface should reach `nativeOnTouchEvent` normalised to 0.5, 0.5.

One thing to watch is that the recorded-call list is shared state. The test should clear it before the sections where it compares the whole list rather than just the last call of a given name.